The app's own location-setting helpers sit in a class whose name and package make it look like third-party internals, with one-letter method names. Every permission request that checks whether location is on reads cryptically. The helpers should live in the app's own namespace under descriptive names.

Today the prayers permission request, in its non-zero branch, calls i4_2.c with the fragment's context. When that returns false it calls i4_2.a with the activity and request code 116. The helper holds only two things: c asks the LocationManager whether location is on, and a starts the location-source settings screen for a result. Nothing about the class belongs under com.google.android.gms.internal.measurement, and the names hide what each call does.

I'll move the class into app.util and rename the methods to isLocationEnabled and openLocationSettings. Their bodies stay as they are, so behaviour doesn't change. I prefer a rename to wrapping the old class, because a wrapper would leave the misleading name in place. Every caller has to follow. That means this class with code 116, the Qibla request with 117, and the home requester with 115, whose comment names the old helper. Each keeps its request code. A test should check that the settings screen opens only when location is off, with the right request code.